Logging calls in the app are inconsistent: call sites use terse or ambiguous methods like AppLog.log and AppLog.e, and it is unclear at which Android log level each message is written. Every call site, including SpinnerTextView's width and selection traces, should state its log level clearly.

SpinnerTextView logs twice through AppLog.log. Once is in the onGlobalLayout callback, where it records the measured width before building the SpinnerPopupWindow. The other is in the item-click handler, after it notifies mSelectListener, where it records the selected name and position. The name "log" does not say which level it writes at. Elsewhere the project mixes in AppLog.e. The AppLog wrapper is being rewritten with one explicitly named method per level: error, warn, info, debug and verbose, each forwarding to the matching android.util.Log call. The old names probably go away, so every caller has to move over.

These two messages are developer traces, not failures, so debug is the right level. I am not guessing at what the old log method did internally. The wider rewrite keeps existing AppLog.e calls at error, so this is a rename, not a reclassification. I keep the message text and the tags exactly as they are. There is no behaviour to test beyond the file compiling against the new AppLog. A search should confirm that no AppLog.log or AppLog.e callers are left anywhere.